Analytics reporting across the app goes through several differently named entry points on AnalyticsUtils: trackEvent, track, reportEvent and trackPageView. That makes call sites inconsistent and harder to maintain. All call sites should use one unified naming for event and page-view reporting, with the reported data unchanged.

In the praise callback, a like (request.getStatus() == 1) calls AnalyticsUtils.trackEvent with "live_video_detail_praise_video", the current video's owner name, and the holder's action map. Other places reach the same reporting through track, reportEvent and trackPageView. The blink share helper is named getBlinkParams. The AnalyticsUtils API is being consolidated under upload-style names, so every caller has to move to uploadEvent and uploadPageView, and getBlinkParams becomes getBlinkReportData. I keep the arguments and the status guard the same so that the same events fire with the same data. Unlikes must still not report, and refreshPraiseView must still run on every response.

Other files need the same move: the comment holders, the two lead fragments, ShareUtils, the detail activity and the list adapter. Each old call probably has to resolve to an uploadEvent overload with the same argument shape, including the two-argument form and the form with a properties map, trace and referer. I still need to check that the old names are gone everywhere before deleting them. A test should confirm that a like uploads "live_video_detail_praise_video" once with the owner name, and that an unlike uploads nothing.